The pull-sync job still extends the job library's base type through unclear short names (c_2, a(), d(), c_2.b_2) and imports UserSession from com.welmenex.user. Other code now refers to that class as com.welmenex.irib.profile.UserSession. The job should read against the library's real public API and the same UserSession as the rest of the app, so it is readable and stays consistent.

Today PullSyncJob extends c_2 and overrides a() returning c_2.b_2. Inside, it gets the context through d(), keeps it in contextRef, builds a parameter map including android_version, fires a ServiceRequest to "pull_sync", and returns SUCCESS. The sibling jobs (UpdateCheckJob, PeriodicJob, the trigger jobs) are moving to Job, onRunJob(Params), getContext() and Job.Result at the same time. Keeping this one on the old names would leave the package split across two vocabularies for the same library class. The UserSession import also has to point at com.welmenex.irib.profile, which another file already uses.

So I swap the base class to Job. I replace a() with protected onRunJob(Params params), replace d() with getContext(), and return Job.Result.SUCCESS. The request, its parameters and the callback stay exactly the same. Params goes unused, which is fine. I still need to check that no code calls the old a() on this class directly, because the signature changes. A test should confirm that running the job sends "pull_sync" with the expected map and reports SUCCESS.